The return-reason adapter (FillReturnReasonAdapter) sizes its photo cells, margins and corner radii and builds its reason hint through utility calls whose class and method names are unreadable strings of "I" and "l". Nobody can tell from reading it which call gives the screen width, which converts dp to pixels, or which one colours the asterisk. This makes layout changes risky and reviews slow. The adapter should read clearly, with each call saying what it does, and the screen should look exactly as it does today. The same cleanup is needed in other screens that size views this way.

Today the adapter works out `itemWidth` as the screen width minus 104 dp, divided by 3, so three photos fit per row. Each photo cell gets 8 dp top and right margins. When `pictureSize` is zero or less, the cell is full width and 90 dp tall. Glide images get an 8 dp rounded-corner transformation. The reason hint is a span with a red "*", a spacer of 8, and the `click_select` string. All of this goes through calls like `Illlllll.Illlllllllllllllllllllllll()` and `Illlllllllllllllllllll.Illllllllllllllllllllllllll(8.0f)`. The names are unclear, and I can only tell what each call does from how it is used.

I'm switching these to the matching utilcode calls. `ScreenUtils.getScreenWidth()` gives the screen width and `SizeUtils.dp2px` converts dp to pixels. For the hint I'm using the `SpanUtils` builder methods `append`, `setForegroundColor`, `appendSpace` and `create`, and the imports change to match. I'm not moving the sizes into dimension resources or writing local helpers. That would change more than readability and could shift pixel values. A one-for-one rename keeps every number and every argument order as it is. The activity and the ads and topic adapters elsewhere in the project get the same replacements, so the project uses one vocabulary throughout.

The main risk is a mismatch: one of the unclear methods might do something slightly different from the readable method I put in its place. The span chain is the subtle part. The colour has to apply to the "*" segment only, not to the spacer or the `click_select` text, so I need to check that `setForegroundColor` styles just the segment appended before it. The `dp2px` calls take float arguments, and the integer arithmetic for `itemWidth` stays as it is.

A test should fix `itemWidth` for a known screen width and density. It should also check that the layout params carry 8 dp top and right margins, plus the 90 dp height when there are no pictures. For the hint, it should check the text reads "*", then the spacer, then the localized `click_select` string, with a red foreground span covering only the asterisk.